Clients of the location binder can't yet ask the server for named locations or receive them. They need a way to register for named-location results and errors, unregister, and request locations for specific users, all contacts, or a group's members. That is what makes the named-location feature usable from the app.

At the moment LocationBinder only wires the core's named-location callback to its dispatcher or to an empty callback. It has no way to add or remove receivers, and it never triggers a request. LocationManager2 is getting requestLocations and requestGroupLocations. Those enqueue a signed web service request and route replies and failures to namedLocationListener, with error 33 when the manager isn't connected and 17 on failure. So the binder only needs thin forwarding methods. Listener registration goes through locationDispatcher.listeners, synchronized on that list so dispatching and mutation don't race. A contains check keeps a listener from being added twice.

The core's locManager can be null when the server doesn't offer the location manager. In that case the request methods quietly do nothing, and they don't throw. Those methods cast service.core to CallManager, and I still need to check that the cast holds for every core the binder runs with. For userIds, null means every contact, and I'll document that. Tests should cover duplicate registration, removal, the null-manager no-op, and forwarding of user IDs and gid.